The date-picker and submit callbacks in NextTwoFragment are opaque classes with dollar-suffixed names (NextTwoFragment$1, $2, $3). Nobody reading the fragment can tell what happens after a successful or failed user-info request, or when the month or year wheel moves. Their behaviour should stay the same. On success, the button's progress is cleared and registration moves to the next page. On failure, the error state appears after a short hold. Changing month or year keeps the day wheel correct. The fix is readable, documented code that lives with the fragment, so it can be maintained.

Right now the fragment hands three callbacks to other code. Success posts `new NextTwoFragment$1(this)` on `mHandler` after `waitTime`, which makes the in-progress state last at least 1500 ms. `completeUserInfoError` posts `new NextTwoFragment$2(this)` after 500 ms. The date wheels share a listener built as `new NextTwoFragment$3(this)`. Why those classes are named this way is unclear. The names say nothing about what the classes do, and their bodies live away from the fields they touch, so the fragment's flow cannot be followed in one place.

I'll replace them with three static nested classes that have descriptive names and a short doc comment each. I'm keeping the same shape: a constructor that takes the fragment and stores it in a final field. That way each call site only changes the class name and the timing logic around it stays as it is. Anonymous inner classes or lambdas would also work. Named nested types, though, give each callback a javadoc home and keep the constructor contract explicit.

The success runnable calls `mActionProcessButton.setProgress(0)`. It then looks up `R.id.registration_process_vp` on the host activity as a `ProhibitViewPager` and calls `setCurrentItem(2)` only when that view is found. This needs the new `ProhibitViewPager` import. The error runnable calls `setProgress(-1)`. The wheel listener ignores its arguments and calls `updateDayWheel` with the year, month and day wheels. It fires for both month and year, so February and leap years are handled either way. Nested classes can reach the outer fragment's fields even if they are private, so no visibility changes should be needed. The null check on the pager already covers an activity without that view. However, `getActivity()` could be null if the fragment detaches during the delay. That risk is worth a look, and it exists whether or not I rename anything. The old dollar-named classes elsewhere probably need to be deleted so that nothing still refers to them.

A test should pin down three things. First, after the success delay the button's progress is 0 and the registration pager sits on item 2. Second, an error leaves the button in progress until 500 ms pass and then shows -1. Third, changing the month or year rebuilds the day wheel to the right length for the chosen month, for example February in a leap year compared with a normal year.